The patient pharmacy list breaks when a stored pharmacy has a fax number shorter than a full ten-digit number, such as "5550". Fax formatting throws on short input, so the pharmacy never shows up. Short or partial numbers should still format, and the pharmacy should still be listed, so nurses can see every pharmacy on file.

Today formatPatientPharmacyFaxNumber splits the string with substring(0, 3), substring(3, 6) and substring(6). Its own doc comment admits it needs at least 6 characters or it throws. A fax number like "5550" therefore crashes the formatting, and that probably keeps the row from ever reaching the list. Utility's phone formatter has the same substring pattern after stripping non-digits. It only guards against empty input, so a short phone number fails the same way. I'll switch both to take(3), drop(3).take(3) and drop(6). That keeps full ten-digit output unchanged, as "(555) 123-4567", and simply leaves the later sections short or empty for shorter input, so there's no separate length check to maintain. I'll update the doc comment to say this.

The initials code has a similar indexing issue. It uses name[0] where trimmedName.take(1) avoids a bad index, so I'll fix that alongside. The test should store a pharmacy with faxNumber "5550" and check that the list shows exactly one row containing "Main St Pharmacy".